The repair screen tests do not yet cover two flows that matter in practice. The first is the erp account's company. When a request is created there by scanning a part code and then saved, the scanned part should be kept as a product row for the new repair, the customer should get the company's acknowledgement text, and the check-point rule should score the repair. The second is a request created in the app and then reopened and edited, whose new issue text must reach the server. Without tests for these, regressions in either path would go unnoticed.

RepairTest already drives MainActivity against CompanyServer. It logs in, opens the repair fragment, creates requests through ibtn_new and saves them with iv_save. An existing test checks that an edited repair is saved and, with the check-point rule on, scored. What is missing is a run through a company configured like the erp account's. That company has a delivered part list, an SMS chain and the check-point rule together. Also missing is editing a request that the app itself just created, not one that was already on the server. I'm adding tests only. No production code changes with them.

For the erp case I log in as "erp"/"erp123" rather than using the newRequest helper, because the helper probably logs in as a different account. I tap iv_qrcode_scan and answer the started activity with a scan result of "SP-9001" in QR_CODE format. After saving I look up the repair_products row whose repair_id is "3" and check that its product_name is "Spindle unit". So the product comes from the part list, not from the raw code. I also assert the second sms record, index 1, reads "Acme Machinery: your request is received". I'm assuming the first message in the chain comes before it. Finally the first check_points record must carry repair_id "3". That id follows from the existing test's expectation that a new save gets "3".

For the edit case I create "Pump makes noise" through newRequest and save it. Then I open its row through cl_background and press iv_edit on the shown repair page. I change et_content to "Pump makes loud noise" and save again. The third repairs record, index 2, must now hold the edited issue_description. That ordering assumes two seeded repairs. I'll confirm it against CompanyServer's seed data.